The sound-loading routine opens the heart beep and lead-off sound assets to hand them to the SoundPool, but it never closes the asset file descriptors it opens. Each load leaves an open descriptor behind. Those descriptors should be released once the sound has been loaded, so the app doesn't leak file handles.

Right now, when snd_Heart_ID or snd_LeadOff_ID is still 0, the code calls openFd on the asset and passes the result straight into sndPool.load. The AssetFileDescriptor returned by openFd is never stored, so nothing can close it, and it stays open until garbage collection gets to it, if it ever does. The comment says repeated calls skip sounds that are already loaded, so each sound leaks at most once per successful load. A load that returns 0 would get retried on a later call and leak again. Either way it is sloppy resource handling.

The fix is to keep the descriptor in a local, pass it to sndPool.load, and close it right after. SoundPool.load takes what it needs from the descriptor synchronously, so closing it straight after the call should be fine. One edge: if load throws, the close is skipped. Only IOException is caught visibly, and a try-with-resources or finally would cover that case. A test should check that both sounds still play after the descriptors are closed.